The token repository still points at helper and service names that the rest of the codebase no longer uses. It imports the token service interface from a bare `api` package and string helpers from a bare `text` package. It also calls collection and event-construction helpers by their old names. Sibling repositories are moving to the consolidated `app.*` utilities. This file should build against the same names, so the repositories share one set of helpers and the module compiles again. Token loading, smooch display naming and event posting should behave as before.

TokenRepo extends BaseRepo with the service type TokenService, imported from `api`. It uses `StringUtils2` from `text`, `CollectionUtils.safeList` to walk `info.userTokens`, and `CacheEventFactory.create(eventClass)` to build the event it posts once data is stored. The other repositories are moving to a shared set of names. ScheduledPostsRepo imports `app.util.StringUtils2` and calls `InstanceFactory.create`. UserRepo calls `CollectionUtils.orEmpty` and `InstanceFactory.create`. TokenRepo still uses the old names, so it falls out of step and probably no longer compiles.

The fix is a rename at each use, with no new logic. The service type becomes `app.api.TokenApi`, both as BaseRepo's type argument and as the class literal passed to it. `StringUtils2` now comes from `app.util`. Null-safe iteration uses `CollectionUtils.orEmpty`, and event construction uses `InstanceFactory.create`. I keep the `?.let { bus.post(it) }` guard, so a factory that returns null still posts nothing. I also keep the `eventClass != null` check, so a null event class still posts nothing. I could wrap the old helpers in shims, but that would leave two names for the same thing, which is what the other repositories are getting rid of.

I still need to check a few things. `orEmpty` must treat a null `userTokens` as an empty list the way `safeList` did. `StringUtils2.matches` in `app.util` must keep the same signature and case-insensitive flag. TokenApi must expose the calls TokenRepo makes. A test should load a response that has null user tokens and one that has a smooch token, then check the fixed display name and that the event is posted once after storage.